Many composable lambda bodies, including the four `invoke` branches in `PreviewContent`, hold the shared unit value `C_2.a` in a local typed as `C_2`. That type no longer matches what the field holds, so these files fail to type-check. They should build again, with unchanged behaviour, and the locals should carry Kotlin's real unit type.

In each `PreviewContent` branch, `invoke` reads the changed flags and masks them with `0b11`. It then stores `C_2.a` in a local (`unit`, `unit2`, `unit4`, `unit5`) and skips via `composer.M()` when the mask equals `0b10` and `composer.y()` allows it. The local is declared as `C_2`, but the value it receives is probably the Kotlin unit singleton, i.e. `kotlin.Unit`. The declared type and the value disagree, and the compiler rejects the assignment. The same pattern appears in many sibling lambdas, some written as `za.C_2`.

The smallest fix is to retype each local as `kotlin.Unit` and keep reading it from `C_2.a`. That leaves the value source, control flow and return values untouched. I could instead swap every initializer to `kotlin.Unit.INSTANCE`. That would touch more code and presume `C_2.a` is that same object, which I'd rather confirm than assume. I'll use the fully qualified name so it can't collide with any imported `Unit`-like name. The same edit has to go into every lambda class and screen helper with this local, including the ones written as `za.C_2`. A full build is the real check, plus a quick look that each branch still returns the same unit object in both its skip path and its normal path.